The tracking utilities still take the old ad type, `ConfirmDialog`, for the VAST ad whose XML hierarchy they walk. Callers now pass an `AdEventContext` when loading and post-backing ads, for example the postback task that calls `parseTrackers`. The utilities need to accept that context so the ad-load and tracking paths compile and share one type. The helper that reads a companion's media file has to use the companion's current accessor name. Tracker collection, failure reporting and last-media-URL lookup should behave as they do today.

Today `TrackingUtils` types every ad parameter as `ConfirmDialog`. That covers `failAdLoad`, `collectTrackers`, `parseTrackers`, `getLastMediaUrl`, `collectAllTrackers` and `addTrackers`. Where they need the wrapper chain they call `getXmlHierarchy()` on it. `getLastMediaUrl` takes the last element of that list and looks up a media-file child. `collectAllTrackers` iterates every element to gather error trackers into a set sized by the list length. The companion check calls `getMediaFile()` on the companion read from the file and treats it as a resource if it has either a resource or a valid resource-content string.

Callers have moved on. The postback task holds an `AdEventContext` as `request` and calls `getChildren()` on it. It passes that context straight into `TrackingUtils.parseTrackers`. The load tasks also take an `AdEventContext`. `TrackingEvent.parse` and its `getPercent` helper are switching to `AdEventContext` as well. So `addTrackers` and `parseTrackers` here must hand the same type down, or nothing lines up.

I could keep `ConfirmDialog` and adapt at each call site, but that means wrappers or conversions in every task. The callers already treat the context as the owner of the XML children. The smaller, consistent step is to change the parameter types here and read the hierarchy through `getChildren()` instead of `getXmlHierarchy()`. The method names and the other parameters stay the same, so call sites only change what they pass. For the companion, I'll switch to `getMediaInfo()`. It still returns a `VastMediaFile2`, so the resource/resource-content check is unchanged. I should confirm the companion type now exposes that accessor.

The edge cases should behave as now. `getLastMediaUrl` still throws `IllegalArgumentException` on a null ad and only indexes when the size is above zero. `collectAllTrackers` still returns null for a null ad. The `sdk == null` guards in `failAdLoad`, `collectTrackers` and `parseTrackers` are untouched. One thing to check is whether `getChildren()` can return null, where `getXmlHierarchy()` presumably could not. Both methods call `size()` on it without a guard. `getLastMediaUrl` also calls `getChildren()` twice, so it should return a stable list, not a fresh copy that could differ between calls.

Anything else that still passes a `ConfirmDialog` into these methods must be updated, and other files are already being touched for the import rename. Tests should pin down a few behaviours. `getLastMediaUrl` should read from the final child and return null for an empty context. Error trackers should be gathered across every child of the context. Trackers parsed by the postback path should land in the set passed in. The companion resource flag should be set when `getMediaInfo()` yields a resource or non-empty content, and stay unset when it returns null.